The in-game menu class MenuDS works, but its internal names are hard to read and some are wrong. The field holding the first label's character count is called textL. The text height is misspelled textheigth. The flags for enabled entries are called hasReplace. The row redraw helper is named temp. The button polling method is misspelled updateBotton. A few locals, such as bl and dRFontBitmap, don't say what they hold. I'd like these renamed to descriptive, correctly spelled names, with the comments that mention them updated to match. Behaviour must stay exactly the same. This only makes the menu code easier to maintain.

Right now MenuDS builds up to six menu rows: update, recharge, share, more, make and exit. It keeps a boolean array called hasReplace that records which rows the DRemberValue flags turn on. The array is indexed the same way as tb_te, tb_back and tb_front. Later code reads it to decide whether to create and show each button, icon and background. It is also checked at index 1 before drawing the recharge marker. The name suggests something is being replaced, but what the array really means is "this entry is enabled". Calling it enabled says that directly.

Several other names cause the same confusion. textL holds the character count of the first visible label. It feeds the icon centring formula, where it is multiplied by 31, so firstLabelLength fits. textheigth is just a typo for textHeight, and it is only used to work out textY. The method temp takes the selected flag and a row index and redraws that row if the scene has not been disposed, so drawRow describes it. updateBotton loops over the buttons and returns whether any menu control was hit, so it becomes updateButtons. Inside that loop, the local bl holds the result of buttons[i].update(), which I'll call pressed. In setText, the XButton parameter named dRFontBitmap becomes button.

I am choosing straight renames over any restructuring. Some tempting changes are clear in the code: the six near-identical if blocks that fill enabled and but_text could become a loop, and setText repeats the draw call in two branches. But folding those together could shift the order of count++ relative to but_text.add. It could also change how the shared textSelectState flag is used. I want this to be a readability-only change that is trivially reviewable. So the logic, constants and ordering stay exactly as they are.

The edge cases are the ones the existing comments already describe, and they don't change. If no entry is enabled, but_text.get(0) still throws. textSelectState is still one flag for all rows. drawRow still checks isDispose, because a click can dispose the scene partway through the same updateButtons pass. The comments that mention temp and updateBotton by name have to be updated so they point at the new names. That includes the note in dispose() explaining why isDispose is set first.

All of these are private fields, private methods, locals or parameters, so nothing outside the class should be referring to them. I should still search the project for textL, temp and updateBotton to confirm nothing uses them by reflection or string. setButSelected calls drawRow, and update() calls updateButtons. The flag reads in the row loop, the setVisible calls, the but_back visibility and the recharge marker condition all move to enabled together.

For testing, a test should confirm that for each combination of enabled DRemberValue menu flags, the same rows are created. It should check that they have the same positions, the same icon X offset derived from the first label's length, and the same visibility. Selection highlighting should still flip colours on press. A touch outside any control should still close the menu. Since nothing behavioural changes, an existing manual pass through the menu plus a clean compile is the main check.